The postings list widget no longer builds against the rest of the postings module. The screen action set, the shared pagination state and item types, the posting item model, the lazy column wrapper, the swipeable row container and the uikit disclaimer have all moved to new names and signatures, but the widget still uses the old ones. I want the widget brought in line with those current APIs. The list should behave exactly as before: pagination, the retry banner, date headers, swipe actions, the mandatory-mark teaser and the scroll notifications. The goal is that the postings screen compiles and works again.

Right now `PostingListWidget` takes a `PaginationState<PostingListItem>` and switches on `PageItem.Loading`, `PageItem.Error` and `PageItem.Data`. It reads `item.data.date`, `postingNumber` and a `swipeParams` block. It finds the first visible mandatory-mark row through `mandatoryMarkKeys`, and it sends actions such as `Scrolled`, `LoadNextPage`, `OpenPosting`, `SwipeActionDone` with a `HorizontalOrientation`, and `TeaserAnimationFinished`. The list is a `HitchLazyColumn` called with `scrollState`, `refreshState` and `swipeEnabled`. The error row is a uikit `Disclaimer`.

None of that matches what the rest of the module now expects. `PostingListAction` declares the `On*` family: `OnPostingRefreshListScroll`, `OnLastVisibleItemChanged(index)`, `OnPaginationRetryClicked`, `OnSwipeStateChanged`, `OnSwipeActionClicked(item, direction)` with its own `SwipeDirection` enum, `OnMandatoryMarkTeaserClosed` and `OnPostingListContentTouched(postingNumber)`. The view model works with `PaginationItem.Item` and reads `value.number` and `value.dateGroup`. So the widget is the piece that is out of step.

I could bridge the gap with typealiases or small adapters that map the old names onto the new ones. That would only preserve vocabulary nobody else uses and would hide the real types from anyone reading this file, so I'd rather rewrite the call sites directly.

The mapping is mostly one-to-one:
- The state becomes `ComposePaginationState<PostingItem>`, and the teaser lookup keys on `teaserIds`. It is still wrapped in `remember` plus `derivedStateOf`, so readers recompose only when the computed index changes.
- The content-type lambda and the `when` use `PaginationItem.LoadingItem`, `ErrorItem` and `Item`.
- The date header reads `value.dateGroup`.
- The error banner becomes `DisclaimerWithButton`, with `preset`, `text`, `buttonLabel` and `buttonAction`.
- The swipe container takes `swipeWidth` from `swipeAttributes.actionWidth` in dp instead of an item height. Its `mode`, `leftIcon`, `leftText` and `rightText` also come from `swipeAttributes`, keeping the `ic_m_confirmed` fallback for the left icon. It also takes `item`, `itemsToCollapse`, `onSwiped`, `teaserState`, `onTeaserChanged`, `leftClick` and `rightClick`.
- Collapsing a row now reports `OnPostingListContentTouched` with the posting number the container hands back.
- `disableMultitouch` is imported from the core compose utils.

A few details need care. The teaser fallback of -1 minus 3 still never equals a row index, so no teaser runs when no mark is visible. Page loading still happens in a `LaunchedEffect` keyed on the index, now through `OnLastVisibleItemChanged`. The content-type strings stay the same, so composition reuse keeps working.

`HitchLazyColumn` now takes `state` and `swipeRefreshState`, and it has no `swipeEnabled` parameter. `isRefreshEnabled` is still a parameter of the widget, so I need to check whether the refresh state or the wrapper already gates the gesture. If not, disabled refresh must be honoured some other way rather than silently dropped. The `HorizontalOrientation` import is probably unused afterwards and should be looked at.

A test should pin down the following:
- A loading item renders the shimmer and an error item renders the banner.
- Pressing the banner's button emits `OnPaginationRetryClicked`.
- Tapping an enabled row emits `OnPostingClicked` with its number, and a disabled row emits nothing.
- Left and right swipe buttons emit `OnSwipeActionClicked` with the matching `SwipeDirection`.
- A row whose id is in `teaserIds` makes the row three above it play the teaser.
- The `listItem_` and `posting_list_widget` test tags are still present.